The toast helper used across the withdrawal, crystal-exchange and coin-seller screens has the unreadable name abbotzda_2, so call sites say nothing about what they call. It should have a descriptive name that reads as an app-wide helper. Every caller should use that name, and no toast or validation should behave differently.

Today every call site imports abbotzda_2 from kotlin.reflect and calls showToast on it, passing either a string resource such as lantaren_please_enter_the_amount or a server message like it.msg. In this fragment that happens twice: once when the withdraw-way response is not successful, and once when the trimmed amount input is blank. The name is unclear and hides that it is a shared UI helper, which makes the code harder to read and search. I'll rename the object to AppHelpers but keep its package and its showToast overloads, so each caller only needs a new import and new call sites.

Moving it out of kotlin.reflect would be cleaner, but it would also touch every import path, so I'm keeping this to a plain rename. Callers in Java need the same edit, and the declaration itself changes too. Other references still need a search, since anything left over will fail to compile. A build that compiles, plus a quick check that the blank-amount toast still appears, covers it.